The app list breaks when an installed app's icon is an adaptive icon whose layers report no intrinsic size. The adapter builds a bitmap from the icon's width and height, and those come back as -1. Bitmap creation then throws, so that app's row cannot be shown. Such apps should get a normal icon at the size the row displays, and the rest of the list should keep working.

In ArrayAdapterOfApps, the adaptive-icon path reads getIntrinsicWidth and getIntrinsicHeight from the layer drawable and passes them straight to Bitmap.createBitmap. A comment there already notes that createBitmap throws when either value is 0 or below, for example -1 when no layer gives a size. Nothing guards against that, though. An adaptive icon made of plain ColorDrawable layers is exactly such a case, and the row's getView fails. I could skip the icon or fall back to a default drawable. Since the icon can still be drawn, it is better to render it at a fixed size. The row shows the icon at 200x200, so I clamp width and height separately to 200 when either is 0 or below. Layers that do report a positive size keep it. If only one dimension is missing, that side alone becomes 200. I'm rewording the comment so it explains the fallback instead of only describing the failure.

In MainActivityTest, I give the already-installed "Beta" package an unbadged application icon through the shadow package manager. The icon is an AdaptiveIconDrawable built from a red and a blue ColorDrawable, so it has no intrinsic size. That needs imports for Color, AdaptiveIconDrawable, BitmapDrawable and ImageView. The existing listing test then inflates Beta's row and asserts that the drawable in img_appsIcon is a BitmapDrawable whose bitmap is 200 wide. This proves the row renders and that the fallback size is applied. Whether other icon types are affected still needs a look.